Opening a file in a source editor marks it as modified right away, as though the user had edited it, so Save File and the dirty state appear with no actual change. In addition, a button on a code view's toolbar does not act on that view's editor, and an editor's save shortcut does not work unless its menu is open. A freshly opened file should count as unmodified. Toolbar buttons and save shortcuts should act on the editor they belong to.

Loading a file calls setText with the file's contents. That change reaches onDocumentChanged, which unconditionally sets modified to true. The load code does reset modified to false afterwards, but listeners in changeTasks run inside onDocumentChanged, so they see modified as true during the load. Anything they derive from it, like the state of Save, probably goes stale. I want a loading flag that is set around setText in a try/finally, so an exception from setText cannot leave it stuck. onDocumentChanged would then keep an existing modified state and only set it when the change is not a load. The change tasks and the tooltip reset still run on every change. That matters because a loaded file still needs its tooltips reloaded.

Separately, getEditor walks up the component tree and only recognises a CodeEditor or a popup's invoker. A toolbar button sits beside the editor inside a CodeView, not within it, so the walk needs to stop at a CodeView and return its editor. The other part lives outside this class: menu commands get bound in AppWindow, and the main menu rebinds on focus changes so that shortcuts follow the focused editor. Tests should check three things. After a file is read, modified is false and change tasks run without it being set. A later user edit does set it. getEditor resolves a button in a CodeView's toolbar to that view's editor.